Several helper methods in the codebase carry a stray "2" suffix (showBitmap2, getNetworkType2, getAccessToken2, getDisplayMetrics2) that says nothing about what they do. Readers have to open each one to learn its purpose. They should be renamed to descriptive names, with no change in behavior.

In EnhancePageFragment, refreshBitmap passes this::showBitmap2 as the callback to previewViewModel.loadPageBitmap. When the bitmap is non-null, showBitmap2 shows it in binding.pageImageView through ImageLoader.showBitmapWithOptions and makes the view visible. The "2" suffix is unclear, because there is no other showBitmap here for it to be told apart from. I'm renaming it to showPageBitmap, which matches pageImageView and loadPageBitmap, and updating the method reference in refreshBitmap. I'm doing the same for the related helpers. getDisplayMetrics2 becomes fillDisplayMetrics, since it fills a caller-supplied DisplayMetrics and returns nothing. The other two simply lose the suffix.

The method bodies stay as they are, so this is a pure rename. showPageBitmap is public, so callers outside this file probably exist, for example in PageFragment subclasses or in layouts that reference it, and those still need a search. The same applies to every caller of Util.getNetworkType, TokenManager.getAccessToken and SystemBarUtils.fillDisplayMetrics. A compile of the whole project catches any missed Java or Kotlin callers, and existing tests should pass without changes.